The duty-teacher setting screen (設定值班老師) for child pick-up can't be reached in the app. Opening 接送管理 from the apps grid lands on an empty pick-up screen with no way into the setting. Teachers need a row there that leads to the duty-teacher setting. The test should follow that same route, so a broken link is caught.

Today PickupActivity is a bare BaseActivity, so the 接送管理 entry opens a screen with nothing on it, and PickupSettingOnDuty is only reachable directly. The test in PickupSettingOnDutyTest hides this: it builds PickupSettingOnDuty straight from Robolectric and settles, so it passes even though no user can get there. I'll make PickupActivity a ModuleRowsActivity that shows rows under "接送管理" and adds a "設定值班老師" row pointing at PickupSettingOnDuty. That reuses the existing rows pattern rather than a hand-made layout.

The test should walk the real path. It loads the start.json and pickup.json stubs and resolves the intent through AppRun.fromAppsGrid("接送管理"). It asserts the home screen is PickupActivity, taps "設定值班老師", and asserts the next screen is PickupSettingOnDuty. One catch is the school data (departments, positions, teachers) that login() seeds into the caches. Building the home activity probably refreshes or clears those caches, so I'll pull the seeding into a static keepSchool() helper. login() still calls it, and the test calls it again after the home screen is up and before the tap. The rest of the test, checking that the first SELECT request sends onlyOpen "1", stays as it is.